The profile menu's DI factory exposes the menu-item-to-click-action mapper as `c10.l_2<MenuItem2, ProfileMenuClickAction>`, an unclearly named function type. Its consumers, such as LogoutViewModelFactory, are being moved to Kotlin's standard `Function1`. This provider needs to expose the same mapper as `kotlin.jvm.functions.Function1` so the graph stays type-consistent and readable. Its behaviour must not change.

ProfileModuleRepositoryFactory implements `d_2<l_2<MenuItem2, ProfileMenuClickAction>>`. Its `provideInstance` calls `module2.createMenuNavigatorMapper(profileMenuNavigator2)` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` forwards the stored module and `profileMenuNavigator.get()`. The problem is the declared type only. LogoutViewModelFactory is switching its `clickListenerProvider` to `Provider<Function1<MenuItem2, ProfileMenuClickAction>>`, so keeping `l_2` here would leave the binding mismatched. The same swap is happening in the basket and payment factories.

I replace the `c10.l_2` import with `kotlin.jvm.functions.Function1` and update the generic in the implemented interface, the `provideInstance` return type and the `get()` return type. The body logic stays the same. There are two alternatives: keep `l_2` with a cast or adapter, or wrap it. Both would add indirection across a graph that is moving to one type everywhere. The main risk is that `ProfileMainModule.createMenuNavigatorMapper` must already return `Function1` (or a subtype), otherwise this will not compile. That still needs a check, along with any remaining `l_2` users of this binding. A test should resolve the provider for a given navigator, confirm it returns a non-null `Function1`, and confirm that invoking it on a MenuItem2 yields the same ProfileMenuClickAction as before.